When an ad banner is created in layout mode 2, it seems to build its child views more than once, so the banner holds duplicate name and text views. Each banner should contain exactly one set of its views in every layout mode, so that layout, lookups by id and rendering stay predictable.

The existing banner test builds an AdBannerView and finds the name and text TextViews by ids 3 and 4, which suggests a banner has a fixed set of four children. In layout mode 2 the view-building step is probably reached twice: once from the constructor's normal setup and again from the mode-specific path, which passes 2 and true. Children get added again, and findViewById quietly returns the first match, so the duplication stays hidden. I still need to trace exactly where the second build starts.

I would rather make the build happen once than clear the children before rebuilding. Clearing would hide the double work and could drop listeners or image requests set up by the first build. The test I add builds a mode-2 banner with a name and an empty AdStyle, then checks that getChildCount is 4. That pins down the child count directly. The other modes should keep their current behaviour.